The hand-written ViewBinder classes for many screens (MyAgentActivity and others) import and subclass a ButterKnife debouncing click listener under a name the ButterKnife library does not provide, so these binders probably fail to compile. The binders should refer to ButterKnife's real debouncing listener again. Back and title buttons must keep ignoring rapid repeat taps, so one tap never finishes or launches a screen twice.

In MyAgentActivity$$ViewBinder, the back button and the right title button each get an anonymous subclass of butterknife.internal.DebouncingClickListener that overrides doClick(View) and forwards to target.onClick. The class ButterKnife ships in that package is DebouncingOnClickListener, which exposes the same abstract doClick(View) hook. So the problem is probably just the name: the import and the two anonymous classes point at a type that does not resolve. The fix is to rename that type in the import, in both constructions and in the explanatory comment. The doClick overrides, the unbinder fields backButtonView and rightButtonView, and the calls into target.onClick all stay as they are.

I could add a local DebouncingClickListener shim under that name instead, but that would copy library internals and drift from ButterKnife. Pointing at the real class is cleaner. The same bad name appears in many other binders across several packages, including mposarea, citypicker, drawcash and machineallot, so each needs the same rename, and I should search the project for any remaining uses. For testing, a clean compile plus a check that a quick double tap on the back button calls onClick only once is enough.